Some small classes in the androidx.room package each do several unrelated jobs. n_2 is the clearest case. Its only real job is to supply the fixed labels under the player's sleep-timer bar. It also acts as a Room Function, a bundle factory that uses getKind to choose between two media types, and a stream-parser factory. Those extra roles depend on player and database internals, so n_2 is hard to read and ties the sleep-timer labels to code they don't use. The goal is for n_2 to be only the sleep-timer label provider, with exactly the labels it has today.

At present n_2 implements four interfaces: Function, media.BundleSerializable.Factory, parsing.StreamParserFactory and BubbleSeekBar.CustomSectionTextArray. Its onCustomize clears the given SparseArray and fills it with eight fixed labels. Slot 6 is "·" and slot 7 is "2h", and the method ignores both the section index and getKind. fromBundle is the only place getKind matters. Kind 1 builds a ViewCallbackRegistry.Position from bundle keys, using -1 for a missing int and -9223372036854775807 for a missing long. Every other kind builds a source.FormatGroup. apply calls yieldIfContendedSafely on a SupportSQLiteDatabase. createParsers returns a single DefaultParser, and createParsersFor passes the call on to StreamParserFactories. onCustomize also reads AudioPopSetting.DEFAULT_STATE into a local that is never used.

The underlying problem is that one class is filling roles from several unrelated subsystems. The sleep-timer bar needs none of the bundle, parser or database code. Because of that code, the class has to reference media, mediautil, defaultparser, source, Guava's ImmutableList and the SQLite classes. The class comment adds to the confusion: it describes only how getKind affects fromBundle, which tells a reader nothing about the part the UI actually relies on.

My plan is to cut n_2 down to BubbleSeekBar.CustomSectionTextArray and keep onCustomize exactly as it is. I'll also drop the dead DEFAULT_STATE read, which means the AudioPopSetting import goes. Intrinsics will come from kotlin.jvm.internal instead of nullcheck, and the null check on the "array" parameter stays in place. I'll rewrite the class comment to say that n_2 provides the sleep-timer labels and that getKind does not change them. I could keep the other interfaces and only document them, but that would leave the coupling in place. Another option is to move the fromBundle branches somewhere else inside this package, but they belong to the media libraries rather than to this widget. m_2 gets the same treatment for the speed bar, so I'll keep the two classes consistent.

The shared instances, such as DEFAULT_MODE, BUNDLE_MODE and LIST_MODE, stay as they are, together with the getKind field. Callers that pass these instances to BubbleSeekBar keep working. The risky part is any caller that uses n_2 as a Function, as a BundleSerializable.Factory (for example as the FACTORY of Position or FormatGroup), or as a StreamParserFactory. Those uses will stop compiling. I need to search the project for every such reference and either delete it or point it at a dedicated implementation. My guess is that those paths belong to the library code that is being removed alongside this change, but I still need to confirm that.

For edge cases, onCustomize calls clear() first, so any entries the caller passed in are dropped and the array holds exactly the eight labels. A null array should still fail the checkNotNullParameter check with the parameter name "array". The section index and getKind must continue to have no effect on the output.

A test should call onCustomize on each shared instance, with different section indices and a prefilled SparseArray. It should check that the method returns the same array object, that the size is eight, and that the value at each key 0 to 7 matches the current strings, including "·" at 6 and "2h" at 7. A compile-level check that nothing still uses n_2 as a factory, function or parser source would catch any caller I missed.